The ItemGroupTitleBinding class for item_group_title does not compile. It imports ViewBindings from a bindings package and reads ids from R.ViewIds, and neither lines up with the standard view binding setup. The class should resolve its two TextViews through the normal AndroidX helper and the generated R.id constants, so the layout can be bound again.

At present bind() looks up tvNoRecords and then tvTitle through ViewBindings.findChildViewById. That ViewBindings comes from a package called bindings, and the ids come from R.ViewIds. The resource class normally generates view ids under R.id. The ViewBindings helper normally lives in androidx.viewbinding, the same place the ViewBinding interface this class already implements comes from. Sibling binding classes have the same kind of mismatch, under names such as viewbinding, binding, views and s5.a_2. The fix is to point all of them at androidx.viewbinding.ViewBindings and R.id. A local shim package for each variant would only spread the mismatch further.

The labeled missingId block and its lookup order stay as they are, so a layout missing both views still reports tvNoRecords first. Other binding classes probably need the same correction, and I still need to check that tvNoRecords and tvTitle exist as ids in the layout. A test should inflate item_group_title, confirm that bind() returns both views, and check that a layout lacking tvNoRecords throws an error naming that id.